The bank-card presenters and their data-binding code pass binding variables as bare integers such as 345, 265, 193 and 192. These numbers only mean something because of the current numbering of the generated binding ids. If a layout variable is added or renamed, the numbering can shift, and a presenter would then quietly set the wrong field or set nothing. We want every binding variable referenced by its symbolic name, so the code stays correct across rebuilds and a reader can see which layout field is being set.

Right now AddWsBankCardPresenter calls setVariable with literals. In initData it passes 345 with itself as the click handler. When it reads the intent it passes 265 for showImage, 193 for frontUrl and 192 for backUrl. In the upload branches for cases 78 and 79 it passes 193 and 192 again. Each literal depends on the exact numbering of the generated BR class. Any change to the set of layout variables can shift those numbers. Nothing would fail at compile time; the binding would just ignore or misroute the value.

The fix is to import com.norleno.yunbang.BR and use the named fields: BR.onBinkClick, BR.is_show_img, BR.img_front and BR.img_back. I'll keep the names exactly as the layouts declare them, including the odd spelling "onBinkClick". I could define local constants instead, but they would repeat the same fragile numbers, so the generated class is the right source. The same replacement has to happen in MyBankCardAddBasePresenter (info, errinfo, onCheckClick), in SignAgreementDialogPresenter (user_name, img_path) and in the binding implementation's setVariable dispatch and notifyPropertyChanged calls. Otherwise the two sides could disagree.

Edge case: the behaviour has to stay identical, with the same values going to the same variables. So I need to check that each literal really matched the name I'm swapping in. 193 must be img_front and 192 must be img_back, in both the intent path and the upload path. A useful test binds the layout, sets each variable through its BR id, and checks that the matching field updates. That covers the show-image flag and both image URLs after an upload result.